The loan calculator screen does not compile. Many of its calls to shared composables and view-model functions pass named arguments that do not match those functions' parameter names: the toolbar, the text-info labels, the amount and months slide handlers, the calculator state, the primary surface state, the faded column and the footer. Sibling screens (confirm payment, transaction details, wallet settings and others) have the same drift. Every call site should use the real parameter names and keep passing the same values with the same meaning, so the module builds again and the screen behaves as before.

Right now `LoanCalculatorScreen` calls its helpers with argument labels that the helpers do not declare. `rememberToolbarState` gets `skin` and `navigationAction`. `prepareTextInfoState` gets `skin`, `model` and `controller`. `model.onAmountSlide` and `model.onMonthsSlide` get `amount`/`months` and `isFinished`. `rememberLoanCalculatorState` gets `installment`, `amountState`, `periodState` and `currentInstallmentState`. `rememberPrimarySurfaceState` gets `processEvent`, `addFragmentResultListener` and `initialise`. `FadedScreenColumn` gets `scaffoldState`. The footer builder passes `footerMessageState` and `summaryState`. Kotlin rejects any named argument that does not match a declared parameter, so each of these is a compile error, not a runtime one.

The sibling screens show which names are real: the surface takes `processEventFlow`, `processEventActionBlock` and `initialiseBlock`, the faded column and scaffold take `state`, and the toolbar takes `title` and `navigationState`. For the rest I'll take the names from the declarations themselves: `sectionTitle`, `viewModel` and `keyboardController` for the text-info helper, `progress` and `calculate` for the slide handlers, `headerState`, `firstProgressState`, `secondProgressState` and `enterInstallmentState` for the calculator state, and `badgeState` and `summaryColumnState` for the footer. I'll fix the call sites rather than rename the parameters. Those functions are shared across screens, and the other screens are being moved to these same names, so renaming the declarations back would break them instead.

The main risk is that a relabel quietly changes meaning, because named arguments let values reach the wrong parameter if I pair them carelessly. So I'll check each pairing. The amount progress state goes to `firstProgressState` and the period state to `secondProgressState`. The header goes to `headerState`. The toolbar's last action goes to `navigationState` and the rest stay in `actions`. The truncated `progress.toLong()` goes to `progress`, and `isFinished` goes to `calculate`. That last one is a real semantic mapping: the view model recalculates only when the slide finishes. I'll confirm in `onAmountSlide` and `onMonthsSlide` that `calculate` means exactly that.

The surface action block needs care. It configures start, stop and retry, then builds a result-listener key character by character. The existing comments say that order matters, so I'll only rename the parameter and leave the block body alone, including the encoded strings and the key assignments. The block already uses `it.` rather than a receiver, which fits the lambda shape the other screens are switching to. I'll still check that `rememberPrimarySurfaceState` declares the block as a parameter lambda and not as a receiver lambda.

In `LoanCalculator`, `FadedScreenColumn` already passes `backgroundColorProvider` to `FadedToolbar`, so only `scaffoldState` becomes `state`. The `ButtonBottomBar` call there passes `state` and `content`, and I'll check those still match its signature. The footer's `rememberLabeledBadgeState` and `rememberDetailRowState` arguments inside the renamed slots look consistent, so I'll leave them as they are. Any other file in the module with the same drift needs the same treatment, or the build still fails.

A clean compile is the main check. Beyond that, a test should pin down the slider contract. Sliding the amount to a fractional value should call `onAmountSlide` with the value truncated toward zero, as the comment describes, and with `calculate` equal to the finished flag, and the months slider should behave the same way. A screenshot or UI test should confirm that the close action still renders as navigation and chat as a toolbar action, and that amount appears before period.